TrackInfo's field names do not match what they hold. `duration` carries the local file id, `artworkUrl` carries the audio length text, and `sourceUrl` carries the preview image link. Callers misread them and need comments to explain them. The fields should be named for their contents, with behaviour unchanged.

Today TrackInfo is built from LocalFile with `duration = this.id`, `artworkUrl = this.audioLength` and `sourceUrl = this.previewImageLink`. The FileBlockModel path does the same with -777L, the audio length or "00:00", and the block thumb URL. Consumers then rely on those misleading names. PlaybackInteractor needs a comment to explain that `duration` is really the file id. PlaybackQueue shows `artworkUrl` as remaining time and hashes `sourceUrl` for the cache file name. The adapter puts `artworkUrl` into the duration text view. I rename the fields in place to `localFileId`, `audioLength` and `previewImageLink` rather than adding accessors next to the old names. Keeping aliases would leave the confusion in place.

Because TrackInfo is Parcelized, the parcel layout keeps its field order and types, so only the names move. Every construction site, reader, KDoc mention and the now-outdated comment has to follow. In this test, the assertion that reads `sourceUrl` to check for a local 127.0.0.1 URL must read `previewImageLink` instead. The test should still confirm that playing online yields a local-server path or link.